The consent classes that the app and its tests reach into have names like a1_2, b_2, c3_2, E_2 and l, with members such as h, d(), a() and b(). Reading the splash test, nobody can tell which object holds the consent status, which one is the executor, or what `consent.a()` asserts. Every casting chain is equally opaque in the splash screen, the preferences click handler and the other tests. I want these types and members to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code becomes reviewable and safe to change.

Today resetConsent, which runs both before and after each test, fetches the consent object through `b_2.d(app).h`, casts that to c3_2, calls `d()` and casts the result to a1_2. It then zeroes status, consentRequired, updateFails and answerDelayMillis and sets `l.shown` to 0. launch() builds the SplashActivity and queues a countdown on `b_2.d(...).c`, cast to E_2. It then waits up to 5 seconds so the consent update has answered. The timeout test checks that `l.shown` is 1 and that `consent.a()` is true. None of these names says what it is, which is the whole problem.

I could hide the chain behind a helper in the tests, but SplashActivity and PrefsClickListener walk the same chain. The bad names would stay at every other call site. Renaming the types and members themselves fixes every reader at once. So b_2 becomes ConsentComponents with `get()`, and `h` becomes `consentInformation`. c3_2 becomes LazyProvider with `value()`, and a1_2 becomes ConsentInformationImpl with `canRequestAds()`. E_2 becomes BackgroundExecutor and l becomes ConsentFormImpl. I keep the cast structure identical so behaviour cannot drift. Some fields, such as the executor field `c` and `consentInfo.f`, keep their current names. I leave them for now rather than widen this step.

Every importer has to move in lockstep, or the build breaks. That means SplashActivity, including its update-lock block and its canRequestAds check before initializing ads. It also means PrefsClickListener, where F_2, n_2, p_2 and i_2 get readable names, plus MenuActivityTest and PrefsActivityTest. Other files that reference these classes probably need the same treatment and still need a grep. Field writes the tests rely on must keep their exact field names after the rename: status, consentRequired, updateFails, answerDelayMillis and shown.

No new test is needed, because this is a rename. The existing splash tests are the check. The form must still be shown exactly once, `canRequestAds()` must be true afterwards, and only the menu must start. The executor drain must still complete within its 5-second await. MenuActivityTest's status setup and teardown and PrefsActivityTest's consent-required flow should pass unchanged too.